When a delivery finishes and the rider opens it from My activity, the app still shows the live delivery detail. It should show the receipt: the fare, the stops, the additional services with their fees, the points earned, payment and driver, plus mail and rating. Right now riders cannot review what a finished delivery cost or earned.

BookingAddress is the receipt model that the receipt delivery screen reads from the intent extra "receipt". Today nothing builds it from a Book, so a finished booking has no route to that screen. My plan is a static factory, BookingAddress.of(Book). It copies bookId, completedTime, pointsEarned, deliveryInfo, the payment type and the driver name from the book. For the currency and fare I prefer the bookETA when it is present. Without an ETA the currency comes from the book and the fare falls back to 0. I am building the receipt from the booking already loaded instead of fetching a separate receipt, because the booking already carries everything the screen needs.

Book does not have completedTime or pointsEarned yet, so those fields need adding. The receipt also needs a services list that starts empty rather than null. Only active AddServices are copied into it, as ServiceItem entries with their name and fee, and a null service list on the book is allowed. MyBookDetailActivity has to pick the receipt fragment for deliveries at status 7 and put this receipt into the intent. isShowCancel should also hide cancel at status 7. A test should open a completed delivery from My activity and check the order id, the fare, a "Helper" service row at $3.00, the earned points, then mail and rating.